The news DTO code wraps almost every call to GsonUtil.parseMessage in an explicit cast to the type already named by the class argument, for example casting to ReturnCommentsDTO when ReturnCommentsDTO.class is passed. The same kind of needless cast appears in several other classes: iterator entries, findViewById results assigned to View, and elements of typed lists. These casts add noise, trigger redundant-cast warnings and hide the places where a cast actually matters. I want them gone, with the code compiling cleanly and behaving exactly as it does now.

In ReturnNewsDTO, each response is parsed through GsonUtil.parseMessage, passing a target class, and the result is then cast to that same class. This happens in the praise request (Boolean), in three comment queries and the reply query (ReturnCommentsDTO), in the two share-URL paths that unquote a quoted string (String), and in the view-count query (QueryViewCountDto). As far as I can tell, parseMessage is declared generically, so its return type is already inferred from the class argument. That makes every one of these casts a no-op at compile time. Before I touch anything I still need to confirm that signature. If the method returned Object, the casts would be required and removing them would not compile.

The casts are leftovers, probably written before the helper was generic. I am dropping them so the assignment reads directly as "parse into this type", and the compiler's redundant-cast warnings go away. The other classes need the same cleanup. In SmileyParser, the Map.Entry<String, String> cast on iter.next() adds nothing because the iterator is already typed. In MessageAdapter, findViewById results are cast to View, which is what the method returns. In ExpressionWindow and ExpressionGroup, the adapter callbacks cast a ViewGroup parameter to ViewGroup and cast list elements to View or ImageView, which the lists presumably already hold. In MessageHandler, the elements of getItemModels() are cast to MessageItemModel. In MainActivity, an element of lists is cast to List<MenuButton>. For each of these I have to check that the declared element or return type really matches. Otherwise removing the cast breaks compilation or changes which overload is chosen.

I considered an alternative: keep the casts and suppress the warnings. That leaves the noise in place and keeps hiding the casts that matter, so I won't. Adding more parse overloads is also unnecessary, because the generic signature already does the job.

Runtime behaviour should not change. With generics the compiler still inserts the same checked conversion at the call site, so a mismatched payload fails the same way as before. The Boolean case needs a closer look. The existing comment says a null parse result fails on unboxing, and that the NullPointerException catch then leaves Result false. Without the explicit cast the value still comes back as a Boolean and is still unboxed into Result, so that path stays as the comment describes. The String paths keep their guard exactly as it is: a result is only unquoted when it is longer than 2 characters and starts and ends with a quote. The null checks around pdDto, reDto and queryViewCountDto are untouched. Whatever each call site does today with a null result, it keeps doing.

Nothing else in the file has to change. No signatures, fields or control flow move; only the casts at these assignment sites disappear. I should search the rest of the project for further redundant casts on parseMessage results so the cleanup is consistent, but that is optional.

A test should pin down that behaviour is unchanged. parseMessage with Boolean.class should yield the parsed boolean, and a null result should still leave Result false in the praise path. A quoted URL longer than two characters should still be unquoted, while a bare pair of quotes is kept as is. A comment response should still parse into ReturnCommentsDTO, with isResult and getNewsInfoDTOs populated. Beyond that, the main check is a clean compile with the redundant-cast warnings gone.